Several local names in the app are unclear or misspelled: "bout" for the about feature, "temp", "mDrawable" on a local, the plural "loadingProgressBars" for a single bar, "LoadReleaseNotesTasks", and in the import loop "module" for what is really a ModuleSource. They should read accurately so the code is easier to follow, with no change in behavior.

In ImportModuleTask the loop walks the ModuleSource array and names each element `module`. It opens the stream through `module.open()`, passes that stream to `moduleManager.importModule`, and closes both the stream and `module` in the finally block. The name suggests an imported Module, but the object is the source the module is read from. Readers can easily confuse it with the Module type. That type is now imported directly in MainActivity, where `module` does mean a Module. Renaming the loop variable to `source` and updating its two uses fixes this without touching the ordering, the break on the first IOException, or the error reporting.

This is a plain rename across the loop header, the `open()` call and the close in finally, so nothing structural changes. The same pass cleans up names elsewhere. The one that needs care is R.string.feature_bout becoming feature_about: the string resource probably has to be renamed too, or the build breaks. A test only needs to confirm that import behavior is unchanged, with every source closed after its attempt.